Across the activities, the method that sets up a screen's views is called initScreen, and the method that attaches click, scroll and refresh handlers is called setListeners. The second name reads like an ordinary setter. Both methods should get names that say plainly what they do, used the same way in every activity. Startup order and behaviour should not change.

Every activity here follows the same pattern. onCreate sets the content view, calls addActivity, runs ViewUtils.inject, and then calls initScreen. initScreen sets up views such as the head bar and, in some activities, adapters, sometimes fires the first request, and ends by calling setListeners. In CommentListActivity, requestComments(false) runs before the refresh, item-click and scroll listeners are attached. The problem is naming only. setListeners looks like a field setter, and initScreen is vague. I'm renaming them to initViews and bindListeners so they describe what they do.

This is a pure rename. I keep each call site in the same position so the order stays exactly as it is: injection first, then view setup, then the request, then binding. I also update the comments that mention initScreen. Every activity that uses this pair needs the same edit. BaseActivity and any subclass I haven't opened still need a check for overrides or callers of the old names, because a missed caller would fail to compile. No behaviour changes, so no new test is needed. The build compiling and the existing startup flow still working is enough.